The document-attachment screen no longer matches the rest of the app. It still calls image-loading helpers with unclear one-letter names. It still imports the API client from its old package. It also reads profile, attachment, fee, form-PDF and data-locker fields through accessor names that the shared model and utility classes probably no longer declare. The screen should build against the current shared classes and behave exactly as it does now, so that this screen does not hold back the wider cleanup. The behaviour that must not change covers thumbnails, placeholders, required marks, "Last Updated on:-" text and upload-button states.

Today the fragment loads every picked image through a chain on c_2 with calls like C, H0, f(j_2.a), U, i, D0 and t0. The stored profile photo goes through j() and N0 on decoded bytes. The intent is only clear from context. As I read the chain, it loads a Uri without animation, sets a disk-cache policy, uses photo_placeholder as both placeholder and error drawable, center-crops, and writes into the target ImageView. Other screens already use app.common.GlideUtils with Glide's DiskCacheStrategy. So I want the same readable chain here, in all four call sites. Keeping one wrapper across screens beats inventing a local helper.

The rest of the work is renaming. The fragment reads the profile photo through getPhoto, the proof list through getPojoDocumentList, and the fee block through getSchemeBillAmounts. It reads form PDF content through getPdfData, the data-locker timestamp through getLastUpdatedDate, and a bottom document's type through getFileType. It marks required labels with AppUtils.appendRequiredMark. The shared classes probably name these getCitizenPhoto, getAttachedDoc, getFeesDetail, getContent, getLastUpdatedOn, getUploadDocumentType and setRequiredMark. ApiClient now lives in the api package, which matches the import in the profile screens. I still need to open each model class and confirm the return types. In particular, getFeesDetail must still return SchemeBillAmounts, and getAttachedDoc must return the same list type that proofDocuments holds. Otherwise the rename would hide a type change.

I am not changing behaviour. The existing-photo branch still sets the image tag to null, marks uploadPhotoButton with "done" and disables it. The comment there explains why: validatePhoto would otherwise call toString() on a null tag. The attachment response still replaces proofDocuments and rebuilds proof rows only when the list size is greater than 0. Fee amounts are still written only when the fee detail is non-null. The PDF is still decoded only when the form data is non-null and the content is non-empty. Every data-locker success path keeps the "Last Updated on:- " prefix and the same ordering of clearing file bytes, disabling upload, checking boxes and setting the uploaded flags.

One judgement call is the disk-cache policy. j_2.a is opaque. I will use DiskCacheStrategy.ALL, which is probably what the other screens pass for the same kind of thumbnail. I should check that against the neighbouring fragments so the thumbnails cache the same way everywhere. The byte-array load keeps asBitmap and does not add dontAnimate, because the current chain for the stored photo has no equivalent of H0. I keep that asymmetry rather than tidy it away.

Because other files are moving in the same pass, I should check two things. ActivityMain needs to still expose what this fragment calls on it. ImagePickerDialog.pdfRequestCode and MyApplication.getProfile also need to resolve unchanged. After that, a clean build of the module is the first gate.

For tests, I want to pin a few behaviours. Picking a non-PDF image for a proof row, a bottom row and the photo slot should load into the right ImageView with photo_placeholder on error. PDF picks should still show the pdf drawable. A profile with a citizen photo should leave the photo upload button disabled and tagged "done". A data-locker success should set the row's last-updated text from the new timestamp field, and a bottom row's file type should come from the upload document type. An attachment response with an empty list should leave the existing rows untouched.